The Home activity's method for turning page swiping on and off is named setSwapEnable, and its parameter is aSwatEnable. It actually controls swiping, and the field it sets is mSwipeEnabled. The misspelled names confuse readers and callers. The method and its parameter should be renamed to say "swipe," and every caller and comment should match.

Home.setSwapEnable(boolean aSwatEnable) just assigns mSwipeEnabled, which onSwipe checks before acting on a direction. "Swap" and "Swat" are misspellings of the real concept, and comments in fragments such as FtMedias and FtPhotos repeat "swapping." The map fragment calls it in two places with false, next to the gesture-wrapper setup and again after setUpMap. I'm renaming it to setSwipeEnabled with parameter aSwipeEnabled so it matches the field. I'm not keeping a deprecated alias, because every caller is in this project and can be updated together.

Every call site has to change at once or the build breaks. That covers ItrFragmentListView, ItrFragmentCollectionView, FtComments, FtGroupProfile, FtStatusFeed, FtProfileInfo, FtAlbums, FtProfile, FtMedias and FtPhotos, plus the comment in onSwipe that names the method. No behavior changes. The null-unboxing risk on mSwipeEnabled, noted in the onSwipe comment, stays as it is. There is nothing new to test beyond a clean compile and a check that no references to the old name remain.